The game model classes, HistoryGroup among them, call helpers through opaque short names such as f_2.v, f_2.m and g_2.J0 in package t2. Nobody reading the code can tell what these calls do. One is a null-parameter check, one an equality test, one an index-overflow failure, and none of that shows at the call site. I want these calls to go through the standard Kotlin runtime helpers under their real names, with no change in behaviour. That makes the model code readable and reviewable, and it stops it depending on that unclear package.

Today HistoryGroup imports t2.f_2 and t2.g_2. It uses f_2.v(x, "name") as a parameter guard in updateMoveOptions and findNeighbors, and on each Point read from tile.neighbors. It uses f_2.m(a, b) to compare tiles in equals. In the index-overflow branch it calls g_2.J0() followed by throw null. The call shapes match the Kotlin runtime helpers: checkNotNullParameter with a value and a name, areEqual as a null-tolerant equals, and throwIndexOverflow as a function that never returns. So I map each one to the named entry points in kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I keep the `throw null` after throwIndexOverflow, because the Java compiler still needs a terminating statement there.

I could instead write the checks inline, for example Objects.requireNonNull or Objects.equals. That would change the exception types and messages thrown on null, and callers or tests may depend on those. Calling the same runtime helpers keeps behaviour identical and only makes it readable. The sibling model classes need the same treatment so the project drops the t2 dependency consistently. In Tile that means listOf, collectionSizeOrDefault and toList. GameResult takes emptyList() for the default moves. GameColors uses TextUnitKt.getSp for dividerSize. I should check that nothing else still imports t2 before I consider removing it.

Tests should confirm that behaviour is unchanged. Passing null as grid to updateMoveOptions, or as tile to findNeighbors, should still throw the same null-parameter exception naming the argument. HistoryGroup.equals should still compare colorIndex and the tiles collection, with the same results for equal and differing groups.